Several screens call into this helper class for things it does not provide yet. It can only turn an icon into a bitmap. A panel needs its content laid out in a column. A library screen needs a box carrying its modifier, with its insets content composed inside when one is given. Modifiers need materializing against the current composer. A flow needs sharing in a scope as a state flow. Until these exist, the panel and library screen cannot show anything. The result should be each of these working the way its callers expect.

Right now Closer holds only toBitmap, which sizes an icon in dp for the screen and fills its outlines with its colour. The callers that expect a panel composable, a library Screen composable, modifier materialization and flow sharing to live here have nothing to reach. The fix is to add those entry points with the exact signatures the callers probably use, including the parameter types whose names are unclear, such as cd0, gy0 and iu. I also want the class comment to say it now covers a panel's composable as well.

I'd rather delegate than write new layout code. panel goes through Layouts.layout with Layouts.COLUMN and EmptyModifier.INSTANCE, and invokes content with ColumnScopeImpl.INSTANCE and a flag of 6. Screen goes through Layouts.layout with Layouts.BOX. materialize hands off to ComposedModifier.materialize. resolveModifier reuses materialize and converts the result with fv1.gy, so the two cannot drift apart. withTimeout wraps FlowKt.stateIn in a TimeoutFlow. Its name says nothing about timeouts, and its scope parameter is typed FlowCollector yet passed as stateIn's scope. I should check that this type actually fits stateIn's first argument before relying on it.

The edge cases are mostly in Screen. A null modifier falls back to EmptyModifier.INSTANCE, and null insets means no content lambda at all, so an empty box is still laid out. Every other Screen parameter (state, navigator, viewModel, colors, shapes, actions, onAction and the rest) is accepted and ignored. panel likewise ignores host, model, shown and settings. The doc comments should say so plainly.

A test should pin down four things. Screen with a null modifier and no insets composes one empty box. Screen with insets composes that content inside the box. panel composes its content once inside a column. resolveModifier returns the converted form of what materialize gives.